The auth screens name their text fields inconsistently. On the add-email screen the email field is reached through the binding as emailInput, while the other auth and form screens are moving to an "edit…" naming, such as editCode, editLicense and editCarNumber. The add-email field should be exposed as editEmail, so code and tests that reach into these screens follow one pattern and the field is easy to find by name. Behaviour must not change. The view model's email still fills the field, and typing still writes back into viewModel.email.

The binding class for the add-email form keeps the field as emailInput and uses that name in four places. The constructor clears its tag. executeBindings pushes viewModelEmailGet into it when the 0x32 mask matches, and attaches emailTextListener as a text watcher when bit 0x20 is set, which happens only on the first pass. emailTextListener.onChange reads the current text back from it. The class javadoc and the comment in onChange also use the old name. The logic is fine. The name is simply out of line with the editCode and editLicense style now used on the sibling screens.

I am keeping this to a plain rename to editEmail and not touching the bit masks, the listener, or the null checks. In onChange the model is read at callback time, and text is dropped when there is no model or its email field is null. I want to keep that exactly as it is. I am also not renaming emailLayout or emailTextListener. Only the edit text field moves to the new convention, as on the other screens, where layout and listener names stay. Both comments that mention the field get the new name so they stay accurate.

The field is declared on the FragmentAuthAddEmailBinding parent class. That declaration, and probably the view id in the layout behind it, has to become editEmail too, or this class will not compile. Fragments or tests that refer to binding.emailInput still need a look and an update. A test should check three things: setting viewModel.email shows the text in editEmail, typing into editEmail updates viewModel.email, and edits made with no view model are dropped without a crash. It should also confirm that the text watcher is attached only once across later rebinds.